The shared composable slot lambdas in SlotLambda (NoOpRowContent, ActionsRowContent, TabRowContent) can only be reached from Java or bytecode through generated getters. They should be exposed as plain static fields, as should the other shared lambda holders across the codebase.

SlotLambda is a Kotlin object holding three vals typed as composable lambdas: NoOpRowContent and ActionsRowContent with a RowScope receiver, and TabRowContent with a TabIndicatorScope receiver under the experimental Material 3 opt-in. The doc comment says they are stored as vals so every caller reuses one lambda instance. As plain vals, Kotlin compiles each into a private static field on the object plus a getter. Any Java-side or other non-Kotlin caller therefore has to call the getter, or go through the object instance, instead of reading a static field directly.

I add @JvmField to each val. The fields become public static finals and the getters disappear, while Kotlin callers see no change and the single-instance reuse stays. I choose this over const, which does not apply to lambdas, and over wrapping the values in accessor functions. The same treatment applies to the other shared holders: DialogButtons, the various INSTANCE companions, and BrowseSlotContent's slots. A test should check that each field is static and returns the same instance on every read.